The Zomato Pay V3 cart screen now lives in the dining module, but the click wiring for its payment retry button still points at the old app-module fragment, its old binding class and a retry container view. The retry action needs to work again against the relocated fragment and its layout, so the payment failure view gets hidden and payment is retried.

The click dispatcher's action 19 casts its target to the app-module ZomatoPayV3CartFragment, calls retryPayment on its view model, then takes the fragment's binding as a CartFragmentBinding and hides retryContainer. The fragment has moved to com.zomato.dining.zomatoPayV3.view. Its binding is FragmentZomatoPayV3CartBinding, and the failure UI there is paymentFailureView, which the fragment's own retryPayment already hides. So the cast, the binding type and the view name are all stale. I change the import to the dining binding class, point the cast at the new package, and hide paymentFailureView instead of retryContainer.

I keep the current order, view model retry first and then hide, instead of calling the fragment's retryPayment. That leaves the dispatcher's behaviour as it is now. The one thing I need to confirm is that the relocated fragment still exposes getViewModel() and a public binding. Other references, such as the import in the fragment-hosting code, follow the move too. A test should check that action 19 on the dining fragment triggers a retry and leaves paymentFailureView GONE.